The PowerPoint export no longer fits the viewer and report classes. Their members were renamed, and the PDF, Excel and stream-URF exporters have already been moved to the new names. The PPTX exporter still calls the old ones: file name lookup, dialog parent, page setup (orientation, paper size, title), URF document access, page-sync waiting, debug page logging and overlay drawing. The PPTX exporter needs to work against the current API again. Its behaviour should match the other exporters so PowerPoint export keeps producing the same files and dialogs as before.

The PPTX exporter reaches deep into the viewer. It uses `viewer.viewer` for the file name, the dialog parent, the URF document, page-sync flags, the page loader, logging switches and the overlay report. It uses `viewer.report` for page setup through `getToString()`. The other exporters now use different names for these same things. PdfExporter uses `getJrfFileName()` and `frame` for the save dialog. XlsxExportTask reads title, subtitle and margins through `getPageSetup()`, and UrfExporter2 reads title, report name and version through it. UrfExporter2 logs with `logPrefix`, gates memory logging on `isWatermarked`, and fetches the "MP" band with `getBandByName`. The PPTX class still uses the old names, so it is out of step with the classes around it.

The cleanest fix is to follow the mapping the sibling exporters already use. I won't add compatibility shims on the viewer or report that keep the old names alive. The other exporters were moved outright, and a second set of aliases would only hide which name is real.

Most of the mapping is direct. `getFileName()` becomes `getJrfFileName()`, and `parentComponent` becomes `frame` for `showSaveDialog`. Each `getToString()` call for orientation, paper size and title becomes `getPageSetup()`. `urfDocument` becomes `document` for `getPaperSize`, `prepareExport` and `drawPage`. The page-sync flag `syncPages` becomes `isSearchable` in two places: the busy-wait before drawing a page and the per-page `notifyPageExported` followed by the 3 ms sleep. In that busy-wait, `pageLoader.isPageLoaded(page)` becomes `outlineItems.isLoaded(page)`, and the 10 ms polling with no timeout stays as it is. The debug log switch `logPages` becomes `isWatermarked`, the same flag UrfExporter2 now checks. These names read oddly for what they guard, but they are what the rest of the code uses. I'm matching them rather than inventing meaning.

The overlay block needs the most care. `overlayReport` becomes `currentLoader`. The repository reset before drawing goes from `init(...)` to `resetDrawing(...)`. The scale and pageIndex assignments move across unchanged, including setting `scale` to the page number, which is odd but is existing behaviour. The final step used to be `getItem("MP").setState(0)`. On the current repository API it becomes `getBandByName("MP").setOrder(1)`, the band lookup UrfExporter2 also uses. The argument differs from the old call, so I still need to confirm that `setOrder(1)` is the right counterpart for what `setState(0)` did after an overlay draw. If it isn't, the overlay's "MP" band may be left in the wrong state for the next page. The report's own `drawPage` and `endGraphics` calls stay as they are.

Some edge cases should keep working. The extension trimming of the proposed name uses `lastIndexOf(".")`, so "a.b.rpt" still gives "a.b". The orientation check still compares with `==` against "Landscape". I'm not touching that; it is a separate concern. The URF branch still chooses paper size from the document instead of the page setup. The other parts of the viewer API that these exporters share probably need the same sweep elsewhere, and any remaining callers of the old names will show up as compile errors.

For tests, I'd export a small report to PPTX with a given output path, so no dialog opens. The test should check that the title, orientation and paper size come from the page setup. It should export a URF document and confirm its paper size and pages are used. It should also run with an overlay present and check the overlay draws on every page. With the sync flag set, the test should check that `notifyPageExported` fires once per exported page and that the export waits for pages that aren't loaded yet.